The Volley `Response.Listener<String>` callbacks across the app name their parameter `s`. This file has four: loading the scholar's user record, adding a follow, cancelling a follow, and checking follow state. Other activities and fragments use the same one-letter name. Reading code such as `"500".equals(s)` or `gson.fromJson(s, ...)` means first remembering what `s` is. I want every `onResponse` parameter to have a descriptive name that says it is the server's response body. The goal is readability and consistency across the codebase. What users see must not change.

Each listener in this activity declares `onResponse(String s)` and then uses `s` throughout. The user-lookup callback logs it and skips parsing when the body is "500". Otherwise it deserializes the body into `SuperScholar` and pulls out `otherUser`. The follow-add and follow-cancel callbacks compare the body to "1", "400" and "500" to update `followTV` or log. The is-followed check calls `s.equals("1")` and `s.equals("400")`. None of that logic is wrong. The issue is only that `s` says nothing. The same pattern appears in the sibling activities, fragments and the message listener I'm touching alongside this one.

I'll rename the parameter to `response` in every callback, matching the name of the generic Volley interface. I'm choosing a plain rename rather than a wider cleanup, such as pulling the repeated "1"/"400"/"500" checks into a helper. That keeps the change mechanical and easy to review, with no risk of altering which branch runs. The log message text "s:" in the user-lookup callback stays as it is. Only the variable it concatenates changes, so log output is identical.

The edge case to watch is shadowing. Inside each anonymous `Response.Listener`, I need to confirm that no field or enclosing local named `response` is already in scope. If one exists, the rename would silently bind to the parameter instead. In these callbacks the body only references the parameter, `followTV`, `ss`, `otherUser` and `TAG`, so the rename should be local. I'll also rename every use in each body. A missed `s` would fail to compile, which is a useful guard.

The other listener classes in the project get the same rename so the convention is uniform, and the remaining files probably need a check for stragglers. No behaviour changes, so no new test is needed. At most, a compile plus a quick manual pass should confirm the same outcomes: follow and unfollow still toggle `followTV` between "取消关注" and "+关注", and a "500" body still skips parsing.